In the dealer locator's showroom list, the dealer list adapter is given the dealer's city where it expects the parent organization id that the locator screen was opened with. Anything the list opens downstream therefore lacks the right organization. Showroom dealers should carry the caller's ParentOrganizationId.

Today ShowroomFragment builds its DealerListAdapter from showroomDealers, locatorActivity, the activityFrom argument, dealerCity and "true". The fourth slot probably stands for the parent organization, so a city name arrives where an id is wanted. The workshop tab has the same fault: it passes dealerType in that slot, so I fix both fragments together. The id is already on the locator activity's intent as the "ParentOrganizationId" extra, so I read it from locatorActivity.getIntent() at the point where the adapter is built. I don't copy it into the fragment arguments, because that would mean changing newInstance and every caller, and the activity intent is already the source the other screens use.

If the locator is ever started without that extra, getStringExtra returns null. I still need to check that DealerListAdapter, and whatever it opens, handles a null id. The home tile and the other entry points should be checked too, to confirm they pass the extra. A test should start the locator from the home tile with a known parent id, pick a showroom dealer and a workshop dealer, and assert that the screen the adapter starts receives that same ParentOrganizationId, not a city or a dealer type.